The network connect receiver never tells its listener when the phone joins a network. On a connectivity change, neither the Wi-Fi callback nor the mobile callback fires, so anything waiting to hear which kind of network came up never hears it. I want a connectivity change that carries a connected network to reach the listener with the right callback, Wi-Fi or mobile. A receiver that has no listener set should not fail when such a broadcast arrives. A test should confirm that a real connectivity broadcast gets through to the listener.

In the CONNECTIVITY_ACTION branch, `NetworkConnectReceiver` calls `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_TYPE)` and acts only when the result is a `NetworkInfo`. That extra holds the network type as an int, not a parcelable, so the lookup never yields a `NetworkInfo`. The `isConnected()` check and the switch on `getType()` are therefore dead, and `onWifiConnected` and `onMobileConnected` are never called. The `NetworkInfo` is carried under `EXTRA_NETWORK_INFO`, so the read should use that key.

I could ignore the intent and ask `ConnectivityManager` for the active network instead. But the receiver is already built around the network info in the broadcast, and the only mistake is the key, so I'll keep that shape. The branch also calls `mNetworkConnectListener` without checking for null. A receiver can probably be registered before any listener is set, and once real `NetworkInfo` objects start arriving that would throw. So the branch should also require a non-null listener before it goes on. The `isConnected()` guard stays as it is, so a disconnected network still produces no callback.

I'll add the test to `SessionRulesTest`, since the session depends on this signal. The test builds a receiver with a listener that records "wifi" or "mobile" into a list. It calls `setup` with the application, which probably registers the receiver. It then builds a connected mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance` and broadcasts CONNECTIVITY_ACTION. The intent carries that info under `EXTRA_NETWORK_INFO` and the int type under `EXTRA_NETWORK_TYPE`, as the platform's broadcast does. Including the int extra does not decide this, because the old lookup under the type key finds no `NetworkInfo` with or without it, so the test would fail against today's code. After idling the main looper so the broadcast is delivered, the test calls `cleanup`, which probably unregisters the receiver, so it cannot leak into later tests.

The assertion should be that the list equals exactly a single "mobile". That checks three things: the right callback fired, it fired once, and the Wi-Fi path did not also run. I should still check that the switch in the receiver maps `TYPE_MOBILE` to `onMobileConnected` and not to something shared with Wi-Fi. The test needs imports for `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `shadowOf`, `ArrayList` and `Collections`.